GameManager keeps the cached screen size and its centre in static fields called score, lives, stage and timer. None of these names says what the field holds. Every paint and clip call reads like game state, for example fillRect(0, 0, score, lives) or drawString at stage, timer. This misleads anyone reading the code, and it invites a real mix-up with the player's actual score or the current level. The fields should carry names that say they are the screen width, screen height and centre coordinates. Behaviour and on-screen output stay exactly as they are now.

Today the GameCanvas constructor writes getWidth() into GameManager.score and getHeight() into GameManager.lives. It then derives GameManager.stage and GameManager.timer as half of each. After that, paint, the loading screen, the state 9 end-of-mission screen and drawMessages all use these four fields as screen width, screen height, centre X and centre Y. SplashCanvas.startStage fills the same fields the same way. TextOverlay, Level's viewport, its tile-drawing loops and its camera-follow code all read them too. Their meaning is fixed: screen geometry. Only the names are wrong.

The names are a real hazard, not just a style issue. GameCanvas already has a real score in GameManager.sprites.score, shown in the "SCORE: " string. It also has a real level notion in currentLevel.slot and playerState, used for "Mission N". Next to these, GameManager.score and GameManager.stage read as if they hold those values. Anyone extending the HUD could easily print GameManager.score expecting points and get a pixel width. A TextOverlay comment already says "focusY" for what the code computes from the screen height, which shows readers are unsure what these fields are. I rename them to screenWidth, screenHeight, centerX and centerY, and I fix that comment so it says centerY.

I considered a lighter fix: keep the fields and call getWidth()/getHeight() directly in GameCanvas. But Level and TextOverlay have no canvas to ask. Level even builds its viewport Rect from the cached width and height in a field initializer. So a shared cache in GameManager is the right shape, and it only needs honest names. I keep the short type and the same assignment order. I also keep the half-size computation as integer division of the cached short, so odd sizes round the same way as before.

This is a pure rename, so the risk is missing a use site or hitting a name collision. I need to rename the declarations in GameManager itself. Then I need to sweep every reference across GameCanvas, SplashCanvas, TextOverlay, Level and whatever else touches them. I must also check that no field named screenWidth, screenHeight, centerX or centerY already exists in GameManager, or is shadowed by a local or field in those classes. Someone may have used GameManager.score or GameManager.stage as a genuine score or stage elsewhere. If so, that is a latent bug that the rename would bring to light. It needs a look rather than a blind replace.

There is one ordering subtlety worth keeping intact. Level's viewport initializer reads the width and height when a Level is constructed. So the canvas constructor must still populate them before any Level exists. The rename doesn't change when the assignments run, only their targets, so that ordering is preserved. TextOverlay's setText codes are unchanged in behaviour: code 2 still means 16 px above the bottom, and code 0 still means 16 px above the vertical centre.

For testing, the build itself catches any leftover reference once the old fields are gone. Beyond that, I'd check a known canvas size. For the 176x208 case mentioned in SplashCanvas, the cached width, height and centre should come out as 176, 208, 88 and 104. The loading text, "GAME OVER" and the score line should land at the same coordinates as before. A message wider than the screen should still be pushed back to screenWidth minus its width.